Opening the user list from a list click still goes through the old Navigator singleton and the old app.platform.client BaseApplication. Nearby click handlers already open their screens through DesignApplication. This handler should do the same, so there is a single navigation entry point and a single set of missing-instance errors, and it should fail in the same way when the instance is not registered.

Right now ListOpenClickLambda reads ListUserArgs, the user and the aggregation entity from its parent. It fetches Navigator.instance, throws app.platform.client.util.app.BaseApplication.MissingInstanceException when that is null, and then calls Navigator.startActivity with the screen class, the arguments built from the user and the list's latest uid, 0, null and mask 24. The other click actions are moving to DesignApplication.instance and DesignApplication.startItemOn / startItemOn$default, and their exceptions now come from app.base2.BaseApplication. This class is one of the remaining callers of the old API, so it should switch too.

I'll change the type of the local to DesignApplication and call DesignApplication.startItemOn. I'll keep the arguments, including the null view ids and mask 24, so the last two parameters still take their defaults. MissingInstanceException will now come from app.base2.BaseApplication, and I still need to check that this class really declares it, since siblings use MissingApplicationException and SingletonNotInitializedException. The null check stays, and throwing on an unregistered instance is the intended behaviour. A test should check two things: an exception naming DesignApplication when the instance is null, and otherwise that screenClass launches with the createArguments bundle.